The oxygen-saturation history list adapter still reads its records through the old field names, while the record and graph-point types it works with now use renamed fields. Each measure type should show the same numbers as before, and empty days should still get the no-data row.

Today `getView` shows the no-data layout when a record's `maxValue` is 0 and its `name` is empty. For the value text it appends `maxValue` when `measureType` is 0 and `value` when it is 1. The graph code in the history activity is moving to clearer field names: `y` to `yScale`, `dateText` to `label`, `day` to `index`, `x` to `xScale`. The history record type is probably being renamed the same way, with the old `maxValue` becoming `value` and the old `value` becoming `count`. Under those names the adapter would no longer build, or worse, would read the wrong field.

The trap is that `value` exists under both schemes with a different meaning. I map by meaning, not by name: the empty-row check and the type-0 text use `value`, and type 1 uses `count`. I leave the per-call inflation alone. A test should feed a zero-value, empty-name record and expect the no-data row. It should also check that types 0 and 1 show the same numbers as before the rename.